BaseActivity and Utils live in flat, catch-all packages. The base activity now belongs in a dedicated UI base package, and general utilities belong in a tools subpackage under utils. Every screen that depends on them has to compile against the new locations so the reorganization does not break the build.

This activity imports BaseActivity from the root package cn.brirabex.bts and Utils from cn.brirabex.bts.util. Those classes are moving to cn.brirabex.bts.ui.base and cn.brirabex.bts.utils.tools, so the old imports will stop resolving. I only rewrite those two import lines. DialogUtil and JsonUtil stay in the old util package for now, so their imports are untouched. The class's own code does not change because the simple names stay the same. I could leave compatibility stubs at the old paths, but that keeps two copies and hides which callers still need updating. Direct imports are cleaner.

Other activities that sit in the root package need the same work. Before, they used BaseActivity with no import. Now each one needs an explicit import of the new BaseActivity as well as the Utils import change. The real check is a full compile. Any missed reference, including in files I have not opened yet, will fail to build.